The splash screen can crash, loop or act twice. If the network lookup returns a failure body with no ISP or country code, it throws on a null instead of carrying on. If consent gathering fails, it asks again with no limit and also continues as if consent had been given. After it closes itself on a failed check, it keeps running. On devices with a Turkish locale, the Iran country-code check misses. The backend config request should use https. The splash should always reach a sane next step, behave the same in every locale, and never stall on an unset timeout.

Today the ip-api success handler in SplashActivity parses the body with Gson and uses the ISP and country code straight away. It calls isp.replace(" ", "_") and countryCode.toLowerCase(). The lookup can return a normal HTTP response whose body is a failure object, for example for a reserved address. Then both fields are null and the first replace throws. I want that case to go where a failed lookup probably already goes, which is getJsonFromServer, and to return early. CleanSplashActivity gets the same guard. mainIsp stays unset in that path, so the config URL will carry whatever the error path already produces. That is worth a look, but it is not new.

The country check uses toLowerCase() with the default locale. Under a Turkish locale the capital I lowers to a dotless i, so "IR" becomes something that does not contain "ir", and the Iranian flag is never set. Passing Locale.ROOT fixes that. I'm applying the same fix wherever the app lowercases an identifier: CleanSplashActivity, CleanActivity and FlagHelper's switch on server names. FlagHelper has the same failure mode, where a Turkish locale would make known names fall through to the default flag.

The consent callback is the subtle one. On loadAndShowError it logs, calls requestConsentForm() again, and then falls through into the "consent has been gathered" code. So a failure both restarts the form and advances the flow. A persistent error also retries forever. I'll add an isConsentRetried field. The first failure sets it, retries and returns. A second failure skips the retry and falls through, so the app still starts. A plain return on every error would bring back the endless retry, and advancing right away would throw away a chance to recover from a one-off failure. CleanSplashActivity's variant already advances on error but then also falls through. A return there keeps it from running the post-consent step twice.

In the connection check, the branch that stops the VPN and calls finish() carries on into the isLogAllowed logging and whatever follows it. finish() does not end the method, so a return belongs right after it.

splash_timeOut is an int field that starts at 0 until the backend config sets it. I'd expect it to be read as seconds for the delay or timeout on the first backend request, before any config has arrived. A zero there probably means no wait at all, which is why I'm giving it a default of 10 and noting in a comment that the backend value replaces it. I should check every use to confirm it is treated as seconds. The getgeneralapp URL moves to https here and in AdServerHelper, so both callers reach the backend the same way. Android's default cleartext policy probably blocks the old http URL on newer targets anyway. Any other http use of that host still needs a check.

Tests should cover these cases. A failure body with null isp and countryCode should reach getJsonFromServer without throwing. A country code of "IR" under a Turkish default locale should still set the Iranian flag. Two consecutive consent errors should call requestConsentForm exactly once, and the flow should advance only after the second. The finish path should not run the logging that follows it. Before any config arrives, splash_timeOut should read 10.